The listener and callback classes around the voice-ad presenter copy their fields into throwaway locals (o, a, cb, regulate) before using them. This makes short handlers harder to read and review. They should use the fields directly, with behaviour left exactly as it is.

In VolumeConfirmListener.onAction, the method first copies owner into o and regulateValue into regulate. It then reports "voice_regulate_click", saves the current volume into savedVolume, raises the volume to the regulated value, replays the audio and dismisses the dialog. The copies do nothing. The fields are only read, not reassigned inside the method, so reading owner and regulateValue directly gives the same values. The same pattern appears in the cancel, skip, dismiss, timeout, finish and progress-updater classes. I am cleaning them all up together so they stay consistent.

I am not changing the order of calls. The ordering matters: savedVolume must capture getVolume() before raiseVolumeTo runs, and the report must still fire first. I am adding no null checks, so the behaviour stays the same. No new logic is needed. A test can check that savedVolume holds the volume from before the raise, that the volume becomes regulateValue, that playAudio runs, and that the dialog is dismissed.